The filter screen's Apply button writes the selection map and the condition response to the activity's cache through two differently named accessors, getStoredCache and getCacheStore, that reach the same store. Use one consistently named cache accessor here, matching the other screens, so the code is easier to follow and maintain.

In ApplyFilterListener.onClick, the selection map is saved under "map_condition" through FilterActivity.getStoredCache. The condition response is saved under "condition_resp" through FilterActivity.getCacheStore. I'm treating the two as aliases for the same activity cache. Several other listeners have the same problem: per-call-site names such as getCacheStore, getCacheHelper, getPhotoCache, getAppCache, and getReadCache/getWriteCache. The activities are moving to a single getCache(activity) that returns mCache. Here both puts should go through FilterActivity.getCache. The keys, the values, and the isFilterChanged branch that sets "is_change_filter" stay as they are.

I'm consolidating on one accessor rather than keeping both names because two names for one object wrongly suggest two stores. Whichever alias FilterActivity still declares needs removing. After that, any leftover callers elsewhere will fail to compile, so I need to check the whole project. A test should confirm that after Apply, the cache returns the current selection map under "map_condition" and the current condition response under "condition_resp".